Reminder badges on the list screen count days to a release wrongly depending on the time of day. Late in the evening tomorrow's release does not show as one day away, and early in the day yesterday's can look like today's. Counts should be whole calendar days from today, whatever the hour.

Right now the day count subtracts the current instant from the release date's midnight, adds 12 hours and lets `TimeUnit.MILLISECONDS.toDays` truncate toward zero. That compares a midnight with an arbitrary moment, so the result slides with the clock. At 20:00, tomorrow's midnight is only 4 hours off and comes out as 0. In the morning, yesterday's midnight is about a day and a half behind and truncates to 0 as well, so a past release can read as a same-day one.

I will compare midnight to midnight instead. I get today's midnight by formatting `new Date()` and parsing it back with the same `SimpleDateFormat`, so both sides are in the device time zone. A daylight-saving day can run 23 or 25 hours, so I use `Math.round` on the millisecond difference over one day rather than truncating. A parse failure still falls into the existing catch.

One thing needs a look: yesterday now gives -1, the same value the method uses for errors. I should check how callers treat -1. A test should set one release to tomorrow and one to yesterday, then assert the badges read "1D" and "NEW".